The fragment base class and several view models refer to RxJava disposables and subjects through opaque names such as a_2, b_2, c_2, e() and d(). These are hard to read and review. They should use the real RxJava type and method names, with no change in behaviour.

BaseBindingFragment keeps a container field, disposables, of type io.reactivex.disposables.a_2. onDestroyView empties it through e() before it nulls _binding. addDisposables takes a vararg of b_2 and passes it to d(). From how they are used, a_2 is the composite container, b_2 is a single disposable, e() clears, and d() adds many at once. So I am renaming these to CompositeDisposable, Disposable, clear() and add().

I have to keep clear() and not use dispose(). The fragment's disposables field is created once, but onDestroyView can run many times while the fragment lives, so the container has to stay usable afterwards. The order matters too: subscriptions are disposed before the binding goes null, as the KDoc says. The vararg spread into add should probably map to addAll; that still needs a check. The view models get the same treatment in the same pass. Their subjects become BehaviorSubject and PublishSubject, built with create(). A test should show that the fragment can be destroyed and recreated and still take new disposables, and that clearing happens before the binding is released.